The user-link list adapter in UserLinkFragment is still built in its own inline lazy block. Other lazy bodies in the app already run through the shared DelegateFunction dispatcher. The adapter should be built there as well, so the fragment follows the same pattern. Behaviour must not change: room member and online-user lists still share the room's common view model with their rows, and every other page type gets none.

Today dataAdapterLazy checks whether pageType is "typeMember" or "typeOnlineUsers". For those two it builds UserLinkListAdapter with commonViewModelLazy.value, and for every other type it passes null. It also passes childFragmentManager. I am replacing that block with a call to DelegateFunction(this, 26) and casting the result to UserLinkListAdapter. Several sibling cases in that class show the pattern: the dispatcher builds the value itself from the target's state and does not call helper statics on the target. So the construction logic moves into a new branch, probably case 26, which casts target to UserLinkFragment. That branch reads the fragment's state directly, which means commonViewModelLazy can no longer be private; I make it a public val. I still need to check that pageType is readable from outside the class, and adjust it the same way if it is not.

The branch must keep the exact condition and must still read commonViewModelLazy.value only for room lists. Otherwise the activity-scoped LantaRenCommonViewModel gets created for page types that never needed it. A test should confirm three things. The two room page types get the shared view model. Any other pageType gets null. The adapter is still created lazily, on first access, with childFragmentManager.